The pairing request still calls string helpers through a local `StringExt` class in the `text` package. Other parts of the app use the standard Kotlin text library for the same work, and in some places cryptic wrappers instead. Behaviour must not change: a blank device name is left out, a name is cut to 60 characters, and model, OS release and app version keep their length limits. The string calls should be uniform and readable across the codebase.

Today `PairRequestCoroutine` builds the pair request body with `StringExt.isBlank` and `StringExt.take`. A null or blank device name is dropped, and any other name is cut to 60 characters. The model string, manufacturer plus model, is cut to 80. The OS release and the app version "0.3.3" are each cut to 20. Sibling code is moving onto `kotlin.text.StringsKt`. `PairingScreens` now uses `startsWith` and `contains` from it, the click handler uses `isBlank` and `trim`, and the help content uses `removePrefix`. Keeping a separate `StringExt` here is the odd one out.

I'll swap the import for `kotlin.text.StringsKt` and call its `isBlank` and `take` directly. I'm not adding a new wrapper, since the standard functions have the same names and meanings. I still need to check that `StringExt.take` really clamps like the standard `take`, returning the whole string when it is shorter than the limit. I also need to check that its `isBlank` treats whitespace-only input as blank. The null check on `requestedName` stays as it is. `Build.VERSION.RELEASE` is passed straight through, so a null release still needs a look. Once no callers remain, `StringExt` can probably be deleted. A test should pin down that a blank name produces no "name" key and that a long name yields exactly 60 characters. It should also check that a short model or version passes through unchanged.